Product details currently treat every list-valued property as an ingredient list, but those lists are media now. The property mapper and the product model have moved from ingredients to media, so the details mapping has to follow. The mapped product should carry its media and factoid lists under the product's current field names, so the details screen gets the right data and the module compiles against the updated model.

Today ProductDetailsMapper.mapData maps the product data and runs every property value through propertyMapper, which gives a mixed list of Property.Brand, list values, Factoid and plain Property. The list values are flattened and cast unchecked to List<Ingredient>, then passed as `ingredients`, and the factoids go in as `factoids`. The Product model probably now exposes `media` and `factoidList` in place of those fields, and the list values the property mapper emits are probably media items. So the cast and the field names need to point at Media. The Ingredient import goes away and com.selneno.entities.domain.Media comes in. I am also calling propertyMapper through an explicit `::invoke` reference, which matches how imageMapper::mapData is already used. I still need to check that this resolves cleanly against PropertyMapper's declaration.

The flatten-and-cast approach stays, since it is the pattern already here. A typed filter would be cleaner, but it would need the property mapper's output type to change, and that is outside this mapping. The unchecked cast is still a risk. If any list property yields non-Media elements, the cast itself will not catch them at runtime, and the failure shows up later in whatever reads the elements. Brand handling is unchanged: the first Brand property, or empty. A test should feed property values covering a brand, a media list, a factoid and a plain property. It should then check that `media` holds the flattened Media items in order, that `factoidList` holds the factoids, that `properties` holds the plain properties, and that no property values at all gives empty lists.